The My Data screen loads network stats and local report/alert counts on whatever thread subscribes, which means the main thread. This risks UI freezes, and it risks failures if the view is updated off the main thread. The network and database work should run in the background, and the view should be updated on the main thread.

In MyDataPresenter, both model.getStats() and model.getAlerts() are subscribed directly with a Consumer and no scheduler set. The work therefore runs on the caller's thread, and the view is updated there as well. For the stats call, that is network I/O. For the alerts, it is a local database query for report and alert counts. The presenter is probably triggered from the UI, so both block the main thread. I'll add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) to each chain, and import both schedulers. Making the model return streams already scheduled is a possible alternative. I'm keeping threading at the presenter, though, where the view callbacks live.

No other files change. The model probably needs a look to confirm that getStats still falls back to an empty response rather than erroring once it runs off-thread. Tests of this presenter will likely need the RxJava and RxAndroid schedulers overridden to trampoline, so that subscriptions complete synchronously and the view callbacks can still be verified.